When the mod merges its configured entries into a loot table's first pool, or rescales that pool's rolls using the roll multiplier, the pool it produces drops the bonus rolls, conditions and functions the data pack defined. A chest pool that only rolled half the time, or one that set item counts, quietly stops doing so. Reading the rolls also depends on guessing field names at runtime, which breaks once names are remapped. Rebuilt pools should keep every setting of the original pool except the ones the mod means to change, and the tests should check this.

Today both LootWeightsManager and LootRollScaler rebuild the first pool of a table as a fresh LootPool.Builder. They copy the existing entries, append or rescale what they need, and then replace the first pool while the others stay unchanged. Nothing carries over the original pool's bonus rolls, conditions or functions, so the new pool gets the builder defaults. Reading the rolls is fragile too. readRollsField tries a list of candidate field names through reflection, hasRollsConfigured looks up a "rolls" field on the builder class, and the UniformGenerator branch tries min()/max() by reflection before falling back to fields. Once names are remapped those lookups can miss, return null and be silently ignored.

The fix for the lost settings is to read them from the first pool and put them on the merged builder before it is built. That means calling setBonusRolls, conditionally and apply with the first pool's values, in both places where a merge happens. LootPool keeps these fields private, so I'm extending the existing LootPoolAccessor mixin with accessors for conditions, functions, rolls and bonusRolls. The rolls accessor then replaces the candidate-name loop in both readRollsField copies. For the builder check I'm adding a small LootPoolBuilderAccessor exposing the builder's rolls. UniformGenerator is a record with public min() and max(), so a plain cast and direct calls work and the reflection goes away.

I could have added more candidate names to the reflection lists, but that only moves the guessing around. Mixin accessors resolve against the real mapping, so they are the right tool here, and the accessor interface already exists for entries. I'm passing the lists from the accessor straight into conditionally and apply. These probably add to the builder's own list rather than alias the source, but that is worth a quick check.

On edge cases: a pool with no conditions or functions gives empty lists, and adding empty lists to the builder changes nothing. Bonus rolls on a pool that never set them should be the default constant zero, so copying is harmless. The rolls scaling still uses the first pool's rolls and replaces only that, so bonus rolls are deliberately left unscaled. Only the first pool is rebuilt, and the later pools pass through as before.

The test in LootTest needs a pool that actually carries these extras. I'll define a JSON object EXTRAS with bonus_rolls 1.0, one random_chance condition at 0.5 and one set_count function with count 2. A withExtras helper sets matching bonus rolls, a condition and a function on a builder. The test doubles here seem to let a condition or function be a lambda that yields its JSON, so the encoded pool should echo those objects back. assertKeepsExtras compares each EXTRAS key against the encoded pool, using the key as the message.

I'll wrap the first pool in two existing tests with withExtras. The entries-merge test, for the item_groups/pokenav table, still expects rolls 2.0, the diamond first plus the POKENAV entries, and the second pool untouched. It should now also keep the extras. The constant-rolls scaling test at a 50 percent multiplier still expects the uniform 3.0 to 3.0 rolls, and it should keep the extras as well. Together these cover both merge paths.